Boolean-flag checks across the app go through a shared UI utility helper, `CommonUiUtils.areObjectsEqual`, even when they have nothing to do with UI. The search deeplink factory uses it to decide whether the view-type parameters are read. These checks should rely on the standard null-safe Kotlin equality instead. That removes an odd dependency on a UI helper and keeps the semantics uniform.

In the search deeplink factory, `isViewTypeParamsAvailable` is true only when `getViewTypeParamsConfig().availableFlag` equals `Boolean.TRUE`. A null or false flag gives false. When it is false, `viewType` and `viewSlug` are null in the `CatalogSearchScreenArgs`. The comparison currently goes through `CommonUiUtils.areObjectsEqual`. I'm switching it to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and compares nullable objects the same way: both null is equal, otherwise it calls `equals`. I prefer that to inlining `Boolean.TRUE.equals(flag)` because it keeps the call shape identical to the many other sites, so the change reads the same everywhere.

The same swap goes into the other flag checks: product mapper, catalog search action, loyalty result listener, checkout item visibility, address list resolver, multicarts source, emoji switcher and so on. Most need the `Intrinsics` import; the loyalty result listener uses the fully qualified name instead. Where `CommonUiUtils` is imported explicitly and no longer used, as in the address list resolver, I drop that import. A test should pin down that a null `availableFlag` yields null `viewType` and `viewSlug`, and that `TRUE` parses `view_type` and `view_slug`.